When an exercise comes in through a watch sync, its detail page should show that exercise's own per-minute data, such as its heart rates. Today the detail records are dated by the stored last-sync time of the connected device rather than by the exercise's start, so they can fail to line up with the exercise they belong to. Each synced exercise should open with its own details and charts.

The detail parsers in DataProcessing build each record's date from a stored 4-byte, little-endian stamp in seconds. Today that stamp comes from getExerciseGap or getExerciseGapTime, keyed by the device MAC address. That value is the device's last-sync time, not the start of the exercise whose details are being read. So the per-minute records probably land at the wrong time and do not join the exercise row. A single value per device cannot tell several exercises apart. I will date the records with the start stamp of the exercise being asked for, using getExerciseIndexTime and getCurrentExerciseIndexTime. That stamp has to be stored whenever an exercise's details are requested, and I still need to check where that happens. The decoding of the stamp itself stays the same.

The present test, anExerciseOpensWithItsDetailsAndCharts, saves a run straight into storage with saveRunWithHeartRates and opens it with openFirstExercise, so it never reaches the sync parsing. I will rewrite it to start from a bound watch and add an exercise to StandInDevice, dated 2024-03-05 18:30:00 with heart rates and steps per minute. It then starts MainActivity, syncs, taps cardViewExcise and follows to HwSportHistoryActivity. The test should check that the pager has two pages. It should also check the values shown: duration 0:03:00, distance 0.50 km, pace 6'00", speed 10.0km/h, stride 98 cm, and the 130, 140 and 120 bpm readings. Finally, txtCenterHeart should read 130, which proves that the minutes' heart rates really reached the detail page.